The view lookups in AdminMessagesAdapter's ViewHolder, and in the other adapters, fragments and activities across the app, wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are no longer needed, and lint flags them as redundant. This clutters the code. We want them gone everywhere, with no change in behaviour.

Right now the ViewHolder constructor in AdminMessagesAdapter assigns tvName, tvMessageOwner, tvMessage, tvNameOwner, ll1, ll2, attachment and attachment1. Each lookup is cast by hand to TextView, LinearLayout or ImageView. With findViewById declared generically, the compiler infers the return type from the field being assigned, so the cast adds nothing. Because it adds nothing, I remove the casts and keep the assignments as they are. I don't add a view-binding layer or any other new mechanism. That would be a much larger change than this cleanup calls for.

The edge case that matters is a layout where an id maps to a different view type than the field expects. The explicit cast failed with a ClassCastException at the cast. Under inference the program still fails the same way, because the implicit cast comes at the assignment. Behaviour is unchanged. The setOnClickListener call and everything else in the constructor stay as they are. The same pattern repeats in ClientMemberAdaptor, AdminMessageFragment, AdminClientComplaintList and others, so I sweep them together. No new test is needed; a successful compile and the existing screens inflating correctly are enough.